When OTP verification succeeds, the observer for the verify-OTP result should match the "Success" status and open the search-device screen. Today it relies on helpers whose names make its purpose unclear. It should use the standard Kotlin and Navigation calls directly, so the app builds and this step reads plainly.

Today `EnterOtpResultObserver` checks `verifyOtpResponse.getStatus()` against "Success" through `ab.j_2.h0(..., false)`. On a match it builds `OtpToSearchDeviceDirections` and puts `isNewUser` into its args. It then navigates through `z.d.w(enterOTPFragment).j(...)`. Both helper names are unclear and probably do not resolve cleanly in this build. The call shapes point to what they mean: a string equality with an ignore-case flag, and finding a nav controller for a fragment, then navigating. So I will call `kotlin.text.StringsKt.equals(status, "Success", false)` and `NavHostFragment.findNavController(enterOTPFragment).navigate(...)` directly. I will not add local wrappers, because these are the standard library and Navigation entry points.

The `false` flag keeps the match case-sensitive. `StringsKt.equals` accepts a null status and returns false, so a null status still falls through to return. A null response is already guarded. The args logic, where a missing result or missing `newUser` counts as a new user, stays as it is. Tests should cover these cases:
- "Success" navigates with the right `isNewUser` value.
- "success" does not navigate.
- Any other status does not navigate.
- A null status does not navigate.
- A null response does not navigate.